This activity class is full of leftover noise that makes it harder to read and review. There are objects created and then thrown away, throwaway initialisations that are overwritten on the next line, redundant casts, an empty loop, a needless boolean OR and a ternary returning true/false, and a banner height that is turned into a string and parsed back into an int. I want this cleaned up so the code says plainly what it does, without changing any behaviour. The dialogs, layout positions, file operations and ad banner sizes must all stay exactly as they are now.

The activity works, but much of its text is dead weight. Several methods call `new Phone()` or `new n()` and discard the result, and then use static members like `Phone.getSdkVersion`, `Phone.HideKeyboard`, `Phone.Shell` and `n.CreateVideoThumb`. Those instances do nothing the static calls need. The resumable subs also keep fields that are assigned and never read again. `_ph` in `ResumableSub_chuanbifiledauvao` is one. In `ResumableSub_lbltrongsuot_Click` there are `_x`, `_p`, and an empty `_chucnang` array that goes through `Arrays.fill` before it is replaced with the four menu labels. Once those go, `java.util.Arrays` has no other use and its import can go too. I should confirm nothing else in the class uses `Arrays` before dropping it.

A second group is initialise-then-overwrite. `_deleteall_filesinfolder` builds and initialises a `List` and then replaces it with `File.ListFiles`. The download list loop calls `_mapday.Initialize()` right before `setObject` swaps the map underneath, and it creates a `B4XViewWrapper` only to overwrite it with `XUI.CreatePanel`. The rename branch sets `_duoigoc = ""` just before assigning `_getfileext`. In each case the first value is never read, so keeping only the real assignment changes nothing. The one I want to double-check is the `Map` case: `setObject` should fully replace whatever `Initialize` created, so dropping `Initialize` ought to be harmless.

Third are the casts. `AbsObjectWrapper.ConvertToWrapper` is generic and returns the type of the wrapper passed in. That makes the casts to `CanvasWrapper.BitmapWrapper`, `B4XViewWrapper`, `PanelWrapper` and `JavaObject` redundant. The same goes for the `(ViewGroup)` cast on the activity object and the `(double)` widening on `PerYToCurrent`, since Java widens automatically there. I am keeping the `(Bitmap) Common.Null` casts. They are still needed so the null argument gets the right type for `ConvertToWrapper`.

Some logic also reads worse than it should. `isAnyActivityVisible` ORs `mostCurrent != null` into a `false` local and returns it, which is just the comparison. `checkhotro` wraps `isSupported()` in `? true : false`. `_wcl_filesandfoldersfinish` has an empty loop over `_files` whose only visible effect is calling `getSize`. The ad banner height is built as an int dip value, passed through `BA.NumberToString`, and cast back with `Double.parseDouble` before `AddView`. I am changing `_heightad` to an int and passing it directly. The comment that explains the string round trip also has to change, since the round trip will be gone. The value itself does not change, because the int comes from `DipToCurrent` in each branch.

There are edge cases I can't skip. `checkhotro` returns a boxed `Boolean`, and the `isSupported()` result autoboxes the same way as before. The removed loop and `new` calls could matter only if a constructor or `getSize` had side effects. For `Phone` and `n` I am assuming the constructors are trivial, which is probably true for these helper libraries but worth a quick look. Other things stay untouched: the state-machine numbers, every `Msgbox2Async` argument, the dialog texts, and the positions passed to `_taocuaso` and the progress dialog.

A test should confirm that the class still compiles without the `Arrays` import, and that `isAnyActivityVisible` returns true only while `mostCurrent` is set. It should check that `_deleteall_filesinfolder` still returns "SUCCESS" and "FILESNOTFOUND" as before. The ad view should get a height of 32, 50 or 90 dip for the same screen conditions. By hand, I would open the file action menu and rename a file, to confirm `_chucnang` and `_duoigoc` still hold the right values.